Looking up a user by a phone number that has no stored user makes fetchUserInfo fail with an error instead of simply producing nothing. Callers should be able to tell "no such user" apart from a real failure, so an unknown phone should complete the Maybe empty.

Right now fetchUserInfo builds its Maybe with map. Inside it, a local info starts as null and is filled by a query whose first() throws NoSuchElementException when no row matches. That case is probably caught and leaves info null, while other exceptions are rethrown. The lambda then returns info as the mapped value. RxJava does not allow a mapper to return null, so a missing user turns into a NullPointerException on the error channel rather than an empty Maybe.

I could keep map and emit a wrapper such as an Optional, but that changes the type callers see. Instead I switch to flatMap and return Maybe.empty() when info is null, otherwise Maybe.just(info). The query still runs on the io scheduler through observeOn, and other exceptions still reach onError because they are rethrown. Callers that treated that error as "not found" probably need to check for empty completion instead.

Tests should check three cases. A known phone emits its user. An unknown phone completes with no value and no error. Any other database failure still ends in onError.